The SingleManage constructor opens the raw resource stream for the all_video_bg background image, decodes it, and never closes it. Each new instance leaks a stream handle. The stream should be released once the bitmap is decoded, even if decoding throws.

Right now the constructor hands the result of openRawResource straight into BitmapFactory.decodeStream and drops the reference, so nothing can ever close the InputStream. decodeStream reads the stream but does not close it. Every SingleManage created keeps a resource stream open until the garbage collector happens to finalize it. If instances are created repeatedly, that probably adds up.

I'll keep the stream in a local variable, decode inside a try block, and close it in a finally block. That way it is released whether decoding succeeds or throws. I'd prefer try-with-resources, but it depends on the project's language level and API target, which I haven't confirmed, so the explicit try/finally is the conservative choice. close can throw IOException. I catch it and print the stack trace so the constructor's signature and behavior stay the same; a failed close isn't worth aborting construction for. That needs an import of java.io.InputStream. IOException is already imported. Everything after decoding stays as it is, including building the BitmapDrawable from m_bmpImage and creating StructNetInfo. A test should check that m_bmpImage is still decoded and that the stream is closed afterward.